The song/creation list screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, dialog buttons are registered with -1 and -2, and the inflater is fetched with a raw service-name string. The screen works, but the code is hard to read and review, lint flags it, and a typo in one of these magic values would compile silently and break the UI. I want every one of these literals in this activity and its two list adapters replaced by the named framework constants, with no change in behaviour.

Right now this activity toggles views with integer literals: `setVisibility(8)` and `setVisibility(0)` on `tab`, `listview`, `creationListView` and `textlbl`. That happens in the setup path, in the three tab click listeners, and in the post-scan branch for `tabIndex == 2`. The post-scan branch is already half converted: `textlbl` uses `View.VISIBLE` and `View.GONE`, but `creationListView` right next to it still uses 0 and 8. Both adapters' `getView` call `getSystemService("layout_inflater")`. Their delete dialogs call `setButton(-1, …)` and `setButton(-2, …)` for Yes and No.

Nothing is broken at runtime. The literals equal the framework values: `View.VISIBLE` is 0, `View.GONE` is 8, `DialogInterface.BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". The cost is readability. A reader has to remember that 8 means GONE, not INVISIBLE (which is 4). Mixing styles within one block, as the post-scan branch does, invites mistakes. The framework constants are compile-time constants, so the bytecode is identical and behaviour cannot change.

I considered a few alternatives. I could wrap the visibility pairs in a small helper like "show list, hide creations". The tab listeners do repeat that pattern, but that is a structural refactor with its own risk, and the request is only about naming. I could also swap `getSystemService` for `LayoutInflater.from(getContext())`. That is arguably cleaner, but it changes the call shape. Keeping `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is the minimal, obviously equivalent edit. For the dialogs I'll keep `AlertDialog.setButton(int, …)` and only name the `which` argument, rather than moving to the builder's `setPositiveButton`.

A few details need checking. `View` is clearly already imported, since the file uses `View.VISIBLE` and the `getView` signatures take a `View`. `Context` is probably imported too, given the adapters hold a `context` field. I still need to confirm the import exists, or the adapter change will not compile. `DialogInterface` is already referenced for `OnClickListener`, so `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` resolve without a new import. I must keep every 8 as GONE, not INVISIBLE, because swapping them would change layout: GONE takes no space. I should leave the casts, the `ConfirmDeleteListener` wiring and the `isCreationMode` and `songFiles.clear()` logic exactly as they are.

Nothing outside this file needs to change, since all the constants come from the Android framework. I'll also scan the rest of the file for any remaining raw visibility or button integers, so the result is consistent rather than partially converted again.

A test should pin down that behaviour is unchanged. After tapping each tab, the expected list is VISIBLE and the other GONE. With tab index 2 and no creation files, `textlbl` is VISIBLE and `creationListView` is GONE; with files present it is the reverse. In both adapters, the delete dialog's positive button runs the delete path and the negative button only dismisses. A Robolectric or instrumentation test checking `getVisibility()` against `View.GONE` and `View.VISIBLE`, and the dialog button roles, would catch any accidental GONE/INVISIBLE or positive/negative swap.